Tapping an item in the approach list under the bottom navigation does not open the approach viewer. The navigation fails, probably with a crash or an error. Selecting an approach from that list should open its viewer the same way it does elsewhere in the app.

Right now ApproachListFragment collects viewModel().eventChannel on the view lifecycle scope. For each event it calls the fragment's findNavController().navigate(it.id, it.bundle). That resolves the nearest NavController, which is the bottom navigation's own nested host. The approach viewer destination lives in MainActivity's graph, so the nested controller can't find it and the navigate call fails. The fix is to resolve the activity-level controller with requireActivity().findNavController(R.id.navHostFragment). That means swapping the fragment-ktx import for the androidx.navigation one and importing R. I'll leave a comment explaining why the outer host is used.

I still need to confirm that navHostFragment really is MainActivity's host ID. If this fragment can ever sit in an activity without that view, requireActivity().findNavController throws. Other fragments in the bottom host that emit the same kinds of events probably need the same treatment. A test should check that tapping an approach navigates the activity's controller to the viewer destination with the bundle.